The notification settings test finds a row by building and binding a fresh view holder straight from the adapter. That view is not the one the list puts on screen, so a tap or a "shown" check on it proves little. The test should find and use the row the RecyclerView actually displays, as the other screen tests should too.

Right now `row(list, text)` loops over the adapter's item count. At each position it calls `createViewHolder` and `bindViewHolder` on a holder that it builds itself, then searches that holder's itemView for the text. That view is detached from the RecyclerView, so it is never laid out or attached. Tapping it, or asserting it is shown, tests a view the user never sees. MineTab, AvatarTest, TaskHomeTest, WarningDetailsTest and the statistics tests repeat the same pattern.

I'll put one helper in LoginScreens. It scrolls the list to the position, idles the main looper, takes the holder from `findViewHolderForAdapterPosition`, and asserts the holder is not null. Every copy can then call it. Here the loop still reads `list.getAdapter().getItemCount()` and matches text on the returned view, and it still returns null when no row matches. One thing to keep in mind: a row that never gets laid out now fails the assertion instead of quietly binding. That is the point, because a test should fail when the list cannot show the row.